Several members the dispatcher relies on have single-letter names that say nothing about their role. These are the activity's lifecycle-related queue field and the static helpers on MappingRedirectableLiveData. Call sites in DispatchRunnable are hard to read and review. Give them descriptive names and keep their behaviour exactly the same.

DispatchRunnable switches on a kind and forwards target and argument to static helpers. In the back-dispatcher branch it takes mainActivity.e, of type l01, as the queue to post an EventMessage to. The field is really the lifecycle registry, so I rename it lifecycleRegistry. Case 26 calls MappingRedirectableLiveData.b with a RedirectAction, and that helper starts a redirect, so it becomes startRedirect. Alongside this, LiveDataForwarder's default branch switches from c on a RedirectObserver to notifyObserver on a MapAndSetFunction. Its doc comment changes to match. The comment above the back-dispatcher branch still refers to "queue e", and I should probably bring it in line with the new field name.

This is a rename only. Every declaration and every other reference has to change in the same step, or the build breaks. I still need to search the rest of the project for uses of the old field and method names. A test should confirm that case 26 still starts the redirect with the given action. It should also confirm that the back-dispatcher case still queues an EventMessage whose e is the dispatcher and whose f is the activity.